The generated binding classes load their checked and unchecked drawables through several different helper classes, all named ContextDrawables, and a few call sites use an unclear n.a_2.b helper. These should all go through the standard AndroidX AppCompat drawable loader. That gives one consistent, well-understood path for resolving vector and tinted backgrounds across every card and tag binding.

Today CardShopFilterViewModelBindingImpl imports compatres.ContextDrawables and calls its getDrawable with mboundView0's context. It loads ResourceIds.backgroundChecked or backgroundUnchecked depending on viewModelIsCheckedGet, and safeUnbox has already turned a null into false. Sibling bindings import a ContextDrawables from other packages (drawables, compat, util, resourcecompat), and some date and todo bindings call n.a_2.b, whose purpose is unclear. I'll replace all of them with androidx.appcompat.content.res.AppCompatResources.getDrawable. It takes the same (Context, int) arguments, so every call site swaps over one for one, and the condition, the resource ids and the text-colour lines stay untouched. I prefer this to keeping the helper classes and unifying them, because AppCompat already handles vector compat and tint lists the way data binding expects.

In this file the only edits are the import and the two calls in the ternary. The dirty-flag gating on 0x7 doesn't change. I still need to check that the module depends on appcompat, and whether the old ContextDrawables classes have any callers left afterwards. A test should bind isChecked as true, false and null, and assert that the correct background drawable is applied.